Two things go wrong when live server updates reach the tablet. First, when a location is deleted on the server, the app drops it from the on-screen list but leaves it in the local database, so it can come back on the next start. The deletion should also remove the stored row. Second, the path that restarts the app back to the login screen tries to close the current screen in a way that fails. That screen should close cleanly.

In the socket service's message handling, the restart branch starts MainActivity with NEW_TASK and CLEAR_TASK and then casts MyApplication.getAppContext() to Activity to call finish(). The application context is probably not an Activity, so that cast would throw instead of closing the paging screen. viewPagingActivity appears to keep a static instance reachable through getViewPagingActivityInstance(). Finishing through that is the direct way to close the main screen, so I'll import the class and call it there. If the instance can ever be null at that point, this would still fail, so it's worth checking when it gets set. The location-delete branch looks up the SimpleLoctaionWithPaging for idChanged and removes it from the in-memory controller only if it is found. Its comment even says no database row is removed. I'll add a DatabaseManager.getInstance().deleteLocation(idChanged) call. It runs whether or not the in-memory entry exists, so a stale row goes away even when memory has already lost it. It stays inside the existing try/catch.

A companion change is making staff add and update write through to DatabaseManager as well, and the locations and icons paths probably need a look too. A test should do the following against a stub server: add a location, rename it and delete another, and check that the visible rows match. It should then delete the added location and assert that db.getLocationById returns null afterwards.